The blood sugar calendar loader doesn't fit the rest of the health module. It uses its own Result type and calendar scheme classes, and it calls the view model's blood sugar fetch as a one-argument Kotlin suspend function. The view model is Java and takes the continuation itself. So the loader can't be built against the real repository Result or the calendar view library's day type, and it can't be launched like the other calendar loaders. I want it to use those shared types and be launchable the same way, with no change to the marks or today's reading it produces.

Right now load() switches on fragment.viewModel.fetchBloodSugar(date) and matches the result against app.util.coroutine.Result. On success it builds a HashMap of app.calendar.CalendarScheme objects with color, schemeText and a SchemeStyle. On failure it does nothing. The sibling loaders for blood oxygen and blood pressure, and the function-style blood sugar loader for BloodSugarFragment, are moving to com.ralterix.android.repository.Result, and all but the blood pressure one also to com.haibin.calendarview.Calendar. Those loaders implement suspend (CoroutineScope) -> Unit and take an unused optional Continuation, and this class should match that shape. The view model's fetch is Java in continuation-passing style. I can't just call it with one argument.

I'll bridge the call with suspendCoroutineUninterceptedOrReturn and pass the continuation straight to getViewModel().fetchBloodSugar(date, it). The Java method can then either return its value directly or return the suspended marker and resume later. suspendCancellableCoroutine would be a poorer fit. It adds interception and expects the callee to always resume rather than return a value. The result is matched as Result.Success<*> because the type is generic, and data is still cast to BloodSugarCalendarResponse. Failure stays a no-op. Entries without info are still skipped.

The scheme construction maps one-to-one onto the library type: schemeColor for color, scheme for the day label, and addScheme(Calendar.Scheme()) in place of the style object. statusName and mmolNum are assigned on Calendar the way the sibling loader does, so they probably exist on the project's Calendar type, but I still need to check that. invoke(scope) just delegates to load(), and the fragment still needs to launch this class. A test should cover three cases. A success response should produce marks with the right color and day label. A failure should leave the calendar untouched. The fetch should work both when it returns immediately and when it suspends and resumes.